The interior hotspot detail dialog reloads its tag list in three places: when it first opens, when the user switches to the feature tab, and when they switch to the damage tab. Each place carries its own copy of the same background-load-then-refill-on-Main logic, and the copies have already drifted. The initial load does not cancel an earlier load the way the tab switches do, and it reads the active hotspot's type on the background thread. I want one consistent way of loading tags everywhere, so future fixes land once and no two loads ever race to fill the list.

Today each of the three call sites launches a coroutine on lifecycleScope with Dispatchers.IO and calls viewModel.getHotspotFeatureList with a feature flag and true. It then switches to Main to clear featureList, add the results and call addTagList. The two tab handlers cancel tagLoadJob before they launch. The load at the end of setup does not; it only assigns tagLoadJob. That load also works out whether the type is "tag" inside the IO coroutine, reading viewModel.interiorActiveHotSpot off the main thread. The body is otherwise the same in all three, with only the boolean differing and a local variable named differently.

I'll pull this into one private helper that takes the feature boolean. It always cancels tagLoadJob, launches the IO load, and refills featureList and calls addTagList on Main. The tab handlers pass true and false, as they do now. The setup path works out the boolean on the calling thread first: the type equals "tag" gives the feature list, and anything else, including a null hotspot or null type, gives the damage list. The existing comment about that moves to sit beside the call. An alternative would be a helper that takes a lambda for building the list, but every site calls the same method, so a boolean is enough and reads clearly. The one real change in behaviour is that the initial load now cancels any earlier job. That is probably a no-op at setup, but it closes the gap if setup can ever run after a tab switch has begun a load.

A test should pin down that a null active hotspot, or a type other than "tag", loads the damage list, and that "tag" loads the feature list. It should also check that switching tabs quickly leaves featureList with only the last requested set, never both. Nothing outside this dialog needs to change.